Several node literals that the XY chart code builds internally leave their sequence variables (`content` here; `items`, `elements` and `points` elsewhere in the chart code) in a different flag state than an explicit assignment would. After defaults are applied, bit 0x08 on these variables is cleared, while a normal set leaves both 0x08 and 0x10 set. Any code that reads these flags can therefore treat a defaulted sequence differently from one that was assigned. Defaulting one of these sequences should leave the variable in the same state as setting it, across all the charts.

In the anonymous node subclasses that `XYChart` creates, `applyDefaults$` gives `content` a special branch. It only runs when `varTestBits$(varNum, 56, 8)` passes. It writes `VFLG$content = (short)(VFLG$content & ~0x18 | 0x10)`. That clears bit 0x08 and sets bit 0x10, so only 0x10 of the pair survives. The generated setters for ordinary variables do something else: `set$stage` and `set$pieThickness` both do `VFLG |= 0x18` and keep both bits. A sequence that went through the default path and one that was assigned end up with different 0x08 bits, even though nothing about their values differs.

I read 0x10 as the "has been initialized" marker, because the setters compare `(flags & 0x10) == 0` to force the first invalidation. That meaning is probably why the old code bothered to set it. I am less sure what reads bit 0x08 alone. It is part of the mask that `varTestBits$` checks together with 0x10 and 0x20, but other readers still need a look. Whatever they are, the safe fix is to stop clearing 0x08 and make the default branch match the setter: `VFLG$content = (short)(VFLG$content | 0x18)`. I considered instead having the branch call the setter with an empty sequence. I prefer not to, because that would fire invalidation and replace triggers during defaulting, which the current branch avoids. A plain OR changes only the bits I intend to change and keeps every bit outside 0x18 as it is, just as the old mask did.

The same expression shows up wherever a literal defaults a sequence variable this way. In this class that is every `content` branch in the chart's node literals. Outside it there are `items` and `content` in `ScatterChart`, plus `elements` and `points` in the shape literals. I will change them all together so no chart keeps the old state.

A test should build each affected chart and check two things. First, after initialization the defaulted sequence variables have both 0x08 and 0x10 set. Second, that state matches the state after an explicit assignment. It should also check that a later assignment of new data still invalidates and redraws the series. That behaviour should not change, since 0x10 is set in both forms and the setter's `(flags & 0x10)` check sees the same value.